Requests to the TME JSON API misbehave in several ways. Parameters a caller adds with addParam never reach the server, because only the fixed token, language and country fields are posted. A response that lacks the X-Request-ID header overwrites the request id with nothing. A JSON body whose Status is not OK is still delivered to onSuccess as if it were good data. A request cancelled while in flight still gets onSuccess. Callers need their parameters sent, and they need errors and cancellations reported accurately.

Right now prepareRequestData builds the form only from the fixed fields: the token, Language=PL and Country=PL. The list that addParam fills lives in AbstractRequest as a private field, so this class cannot see it, and the caller's parameters are silently dropped. I'll make mRequestParams protected in AbstractRequest. Then I'll append it after the fixed fields, so those always come first and the caller's parameters follow. The other way would be a getter on the base class. Widening the field is the smaller step, and the loop that posts the list is already here.

In the background work, setRequestId receives whatever getHeaderField returns, which is null when the header is absent. I'll only set the id when the header is present, so a missing header leaves the id unset. After Jackson parses the body, status becomes true unconditionally. TME can answer with HTTP 200 and a non-OK Status in the body. So I'll check mResponse.isErrorResponse() and, when it is set, route to onError with an IllegalStateException, leaving status false. That method probably already exists on ResponseStructure; I need to confirm it. Finally, onSuccess runs on the background thread before onPostExecute marks the request FINISHED, so a cancel in between still reached the listener. Guarding with isCancelled() closes that gap.

Related to this, Category.hasThumbnail dereferenced a null URL when the JSON had no Thumbnail field, so it now returns false in that case. Tests should use a local TLS server that records the posted form and sends no X-Request-ID. They should assert that the caller's name/value pairs appear in the posted body and that onSuccess still arrives. A body with a non-OK Status should land in onError, not onSuccess.